The feature-flag proxy builder in AppConfigFeatureFlags gets its class loader and data-store context from an unclear static holder, f_2.d_3, pulled in from an io.reactivex internal package. That hidden global dependency is fragile. It should use the application Context from dependency injection instead, and the flag behaviour should not change.

Today, when AppConfigFeatureFlags builds a proxy for an interface carrying @Category, it hands f_2.d_3.classLoader to Proxy.newProxyInstance. It also passes f_2.d_3 into FeatureFlagDataStore together with the annotation. f_2 comes from io.reactivex.internal.util, and its name says nothing about what it holds. It is probably a leaked static reference to the application context. Relying on it couples flag loading to whatever sets it up.

The project already has a Koin-provided Context, so I'll get it with KoinJavaComponent.get<Context>(Context::class.java) and use it in both places. That works from this non-Koin class without changing its constructor. The lookup needs Koin to be started first, so flags must not be touched before startKoin. That ordering still needs a look. The imports for AppConfig and Category move to config and categories in the same step. A test should check that the proxy still resolves flag values from the data store using the injected context.